The syncable model classes (tasks, task lists, list groups, tags and tag groups) compare and assign their sync status using bare integers such as 1 and 2. A reader has to know from memory or from comments that 1 means a newly added record and 2 means synced. This is easy to get wrong when editing the save and merge logic. I want these Java-side sync-status uses to read as named states, with exactly the same behaviour and the same stored values, so the meaning is clear at each use and future edits are less likely to mix up states.

Today `Task` handles sync state as raw integers. When loading from a cursor it reads `syncStatus` with `cursor.getInt` and falls back to 1 if that throws. The UID-change warnings in the two merge paths are logged only when `syncStatus != 1`. The save path forces a new task to 2, both through `setSyncStatus(2)` before preSave and by assigning the field again after preSave. Under change tracking, an existing task whose status is not 2 keeps its stored status and changed properties. The alarm merge keeps the auto flag only when `getSyncStatus() != 1`. The other syncable classes (`TaskListGroup`, `Tag`, `TaskList`, `TagGroup`) follow the same pattern with 2 in their forced-save and "is synced" checks.

There is no bug here. The problem is readability and fragility. The meaning of each number lives only in comments like "status 2" or "syncStatus is not 1", and the same value is repeated across five classes. I plan to name the states in one place, in the `model.types` package next to the other type holders such as `RecurrenceType` and `TaskType`, and then replace the Java-side literals with those names: ADDED for 1 and SYNCED for 2.

The shape of the names is constrained by how the field is used. `syncStatus` is an int that is filled straight from `cursor.getInt` and compared with `!=` and `==`. An enum would mean converting at every read and write and touching the setter and the persistence mapping. So I will use plain int constants, ideally compile-time `static final int` values of exactly 1 and 2, and every existing comparison and assignment keeps compiling unchanged. I am deliberately leaving status 3 alone because no Java code in these paths uses it as a literal.

One important edge: the SQL fragments still hard-code the numbers, for example `CASE WHEN SYNCABLE_SYNC_MODGUID = ... THEN 2 ELSE 3 END` in `Tag`, `TaskList` and `TagGroup`, and those strings are not changing. The constants therefore must equal the values written into the database, or the Java checks and the SQL would disagree. Interpolating the constants into the SQL would be more consistent. But it changes the query-building code, and it is worth a separate look rather than folding it into this rename. The comments that still say "status 2" or "1" remain accurate as long as the values hold.

Besides `Task`, the same swap goes into `TaskListGroup`, `Tag`, `TaskList` and `TagGroup`, and each needs the new import. I should also search the rest of the project for other `setSyncStatus(` calls or `syncStatus` comparisons with literals, probably in sync adapters and DAO code, and decide whether to convert them now or later. Leaving a mix is harmless but less tidy.

Since behaviour must not move, tests should pin down four things. First, the constant values: ADDED is 1 and SYNCED is 2. Second, saving a new task, and a forced save of a tag, list, list group or tag group, leaves the stored status at 2. Third, a task loaded from a cursor whose status read fails ends up with status 1. Fourth, the auto-alarm flag is preserved on a single synced alarm only when the task is not temporary and its status is not 1. Existing sync round-trip tests should pass unchanged.